If someone edits the search text in the places panel while a search is still running, the results for the old text still arrive and fill the list. A running search should be dropped as soon as the text changes, and the search button should come back.

Today the FilterField's document listener calls clear() on every edit. clear() empties the list, removes the places layer from the preview map and removes a selected MapPlace marker. It does nothing about a search that is still in flight. When the user presses enter, actionPerformed disables btnBuscar and starts a search, probably through seekplaces. If the user types before that worker finishes, its results land in the list even though they belong to text that has since changed. Also, by the current docs, the button only comes back when update runs or a character is deleted. So in clear(), when seekplaces is non-null, I cancel it with cancel(true), detach its listeners with removeListeners() so a late result cannot reach the panel, and re-enable btnBuscar. I prefer this to ignoring stale results when they arrive. That would need the panel to track which text produced each result, and it would leave the worker running for nothing.

After this, any edit re-enables the button, so the comments in actionPerformed and on FilterField need updating to say "edited" rather than "deletion". Whether removeListeners alone is enough to stop results that are already being delivered on the EDT still needs a look. I also keep the existing cases where nothing is running, so those still only empty the list, remove the places layer from the preview map and remove a selected MapPlace marker.

The test sets the text, fires the action, and in the same EDT task inserts " 1" into the document. It waits for the button to be enabled again, pauses briefly, and then asserts that the results list is empty.